The permission code imports the XXPermissions callback and interceptor interfaces under unclear aliases like i_2 and j_2, and ContextCompat as d_2. That makes PermissionInterceptor and PermissionHelper hard to read. Anyone scanning a class header or override signature has to look up what the alias stands for. The KDoc even says "Implements j_2". Use the real type names everywhere so the code says what it implements and takes as parameters. Behaviour must not change.

Today PermissionInterceptor imports OnPermissionCallback as i_2 and OnPermissionInterceptor as j_2. It declares itself as implementing j_2, and its three overrides (launchPermissionRequest, the one taking doNotAskAgain, and the grantedPermissionRequest-style one that forwards to callback?.onGranted) take `callback: i_2?`. The class KDoc repeats the alias. The aliases are probably left over from how this code arrived; why they were chosen is unclear. What matters is that they hide meaning.

I'll drop the `as` clauses and write OnPermissionInterceptor and OnPermissionCallback directly. I'll also fix the KDoc so it names the real interface. An alternative is a typealias with readable names, but that adds indirection for no gain, since nothing clashes with the library names in this file.

PermissionHelper uses the same aliases. It imports i_2 for its Storage, Camera, Audio, Location and Notification callback classes, and d_2 for ContextCompat in isPermissionGranted. It needs the same treatment so the two files stay consistent. Other files may import these aliases too, and a project-wide search for `as i_2`, `as j_2` and `as d_2` is worth a look.

Since this is purely a rename of imports, bodies like requesting = false, dismissPopup() and the onGranted forwarding stay as they are. The real check is that the project compiles and the override signatures still match the library interfaces. A test would only need to confirm that a full grant still reaches the callback's onGranted with allGranted true.